The maximum display width and height limits come out wrong on high-density screens. A 1080-pixel-wide screen should give a limit of about a quarter of its width, roughly 270 pixels. Instead, the limit is scaled up by the density a second time, giving 810 at density 3. The limits should end up as the intended fraction of the physical screen on any density. Both places where these limits are computed need the fix.

Right now MAX_SCREEN_WIDTH_PIX and MAX_SCREEN_HEIGHT_PIX are set to the screen size in pixels times s_factor, rounded with +0.5f. A few lines later they go through dipToPixel, which multiplies by the display density. So a value that is already in pixels gets treated as dip and inflated. The comment says this outright: 270 becomes 810 at density 3. MIN_GIF_WIDTH_PIX follows the same pixel formula but is never passed through dipToPixel, so it is not affected by this double scaling.

The fix I want is to convert the scaled pixel value to dip first, through PixelTodip with the activity, so that the later dipToPixel call brings it back to roughly the same pixel count. Dropping the dipToPixel call would be more direct. But the code seems built around holding these limits in dip and converting them at the end, so converting on the way in keeps that flow. I will update the comment to match. The same bug exists in a second initialization block, so both places get the same change.

PixelTodip probably rounds to an int, and dipToPixel rounds again. That means a round trip can be off by a pixel or so, which is why I say "about 270". I still need to check PixelTodip's signature: it has to accept a float and an activity and return an int. A test should set density 3 with a 1080-pixel width and the factor that yields a quarter, and assert that the width limit lands near 270, not 810. It should do the same at density 1, and check the height as well.